The audio folder list, like several other list and grid adapters, asks Glide for thumbnail transformations by names that are unclear and do not resolve against Glide's public API. The code may not build, and thumbnails may not show center-cropped with rounded corners. They should, without changing how they look.

Right now the adapter imports com.bumptech.glide.load.q.d.z and builds the thumbnail request with a fully qualified com.bumptech.glide.load.q.d.i_2 plus a z constructed with (int) 7.0f. Those names are unclear, and they are probably not classes in the Glide library the project builds against. From how they are used, the intent is clear enough: crop the bitmap to fill the view, then round its corners with a radius of 7. I will point both at Glide's public bitmap transformations, CenterCrop and RoundedCorners. I keep the crop before the rounding, because in the other order the crop would cut off the rounded corners. I also keep the radius expression, the asBitmap call, the load source and the color_music placeholder as they are.

The same pattern appears in the other list and grid adapters, with radii of 5, 7 and 10. They all need the same replacement so nothing still refers to the q.d package. I should search the rest of the project for any other references to it. To verify, the project has to compile. A quick check on a device should then show audio thumbnails cropped with rounded corners, and the placeholder should appear while a bitmap loads or when there is none.